The view holder used across our list adapters has grown an inconsistent API: numbered method names, and more than one way to look up a child view by id. The banner image adapter still looks up its title, its three portrait slots and its main image by a different route than the holder's own helpers use. It should look views up the same way the rest of the holder does, so the holder's surface can be cleaned up and every caller behaves the same.

Today the banner adapter casts its holder argument to ItemViewHolder and calls findViewById on it. It does this for the title TextView R.id.aqm, the three portrait ImageViews R.id.ut, R.id.ux and R.id.v1, and the banner image com.facebook.R.id.image, which it passes to ImageLoader.loadIntoWithOptions. Everywhere inside ItemViewHolder, the setters resolve ids through findView. There the id is probably cached, given that the holder imports SparseArray, but I still need to check that. I am also renaming setImageResource2, setImageDrawable2 and setTextColor2 to unnumbered names and adding a few convenience setters, so this is the moment to move this adapter onto findView. Then every lookup goes through a single path.

I considered the new getView wrapper, but it only delegates to findView, so calling findView directly is simpler. The casts stay as they are. The adapter uses the results without null checks. A missing id would fail here just as it does now, and the "do nothing when not found" behaviour of the setters does not apply to these direct lookups. The title, the image options, and the placeholder handling for a null or empty user list stay the same. Other callers of the renamed setters, such as ItemHolder2 and ProductViewBinder, need updating as well. It is still worth checking whether anything else calls findViewById on the holder. A test should bind an entry and check the title text, that the image is loaded into the banner view, and that all three slots show the placeholder when the user list is null or empty.